The profile use case hands each background job to the dispatcher as a prebuilt continuation object. Those objects take a trailing null completion argument and depend on a generated state-machine shape. This applies to saving and loading the profile and to loading the mail suggestion and previous job lists. The job classes should instead be plain workers that are called with the continuation they receive. The aim is to make these calls easier to follow and to match how the other IO helpers in the app are being reworked.

Right now saveUserProfile, searchUserProfile, selectMailSuggestList and selectPreJobList each pass CoroutineBuilders.withContext a new SaveProfile, LoadProfile, MailSgtListLoader or JobTypeListLoader instance. The use case comes first in the constructor, SaveProfile also gets the profile, and each one ends with a null completion. So the job object is also the suspend block, and it probably carries the null as its own continuation until the builder supplies one. I want withContext to get a two-argument lambda (scope, c). Inside it I build the worker from the use case, plus the profile for SaveProfile, and call its suspend entry point with c cast to Continuation. That entry point is invoke for SaveProfile and LoadProfile and load for the two list loaders. The scope argument goes unused.

I am doing this the same way as the neighbouring classes such as KeepJobUseCase, TmpAreaStationFetcher and BrowseHistoryCountUseCase, so every call site reads alike. The worker classes need matching constructors without the trailing null, and I still need to check that the entry points have those exact names and signatures. In saveUserProfile, COROUTINE_SUSPENDED still has to go back unchanged and any finished result still becomes Unit, so that check stays as it is. Tests should pin down that each method still runs on Dispatchers.getIO(). They should also check that search returns the loaded ProfileData, that the list methods return the SysCode lists, and that a suspending save reports the suspension marker while a completed one returns Unit.